In RegionProvider, the zone branch assigns a local set of blocked zone ids that nothing reads, so it needs an unused Set import. The client branch uses terse names like `c` and `ms`, which make the timeout setup harder to follow. I want the dead local and import gone and clearer local names, with no change in behaviour. This fits the naming cleanup going on in BrandRegistry.

In `invoke`, case 0 starts by assigning `RegionZones.BLOCKED_SYSTEM_ZONES` to a local `zoneIds`. The rest of that branch, as far as the lines around it go, reads the default TimeZone and its id and never refers to `zoneIds`. The comment says only a listed zone gives a result, so the lookup probably goes through RegionZones directly. I still need to check the few lines between the comment and `yield result` to be sure `zoneIds` really is unused. If it is, I drop the assignment and the `java.util.Set` import. That import looks like it exists only for this local, but I'll confirm before removing it.

The default branch builds an OkHttpClient from `HttpClientHolder.getClient().newBuilder()`. It applies one 1500 ms value to the call, connect and read timeouts and yields `new OkHttpClient(c)`. I rename `c` to `builder` and `ms` to `timeoutMs`, the same style as the renames in BrandRegistry (`normalized`, `candidate`, `preferred`). I keep the single shared variable because the comment promises that changing it changes all three timeouts.

Nothing else should move: the zone lookup result and the client configuration stay as they are. Any existing tests should pass unchanged. If there is no test for the client branch, one could assert that all three timeouts equal 1500 ms.